The mall item detail test checks by hand that each info tab (purchase notes, items mommies buy) is visible before tapping it. Other tests write the same check their own way. The checks should be one shared, consistent "is it really on screen" assertion, so tests stay short and agree on what visible means.

For each tab word, the loop in MallItemDetailTest finds the tab under the web container's parent. It then builds a Rect and asserts that the tab is non-null, shown, and has a global visible rect whose height equals the view's height and whose width is positive. After that it clicks the tab. MallCouponTest does something similar but looser: it lays out the decor view at 1280 and only asks for shown, a visible rect and positive height. The forum tests have their own shown helper. These differing definitions are the problem. I want a single helper in MallOrderJobsTest that takes a root view and a view, asserts the view is fully on screen, and returns the view so the caller can chain a call such as performClick or getHint. I need to check that the MallOrderJobsTest helper exists and what it does.

Here the root is the screen variable rather than web's parent. The helper probably handles any layout pass itself, which would explain why the coupon test drops its explicit MallCategoryTest.layout call. That still needs checking. A null tab must still fail with a clear assertion, not a NullPointerException, so the helper should reject null.

Separately, the forum tapSmiley helper gets a panel-id parameter. That lets ForumTopicDetailActivityTest reuse it with expression_panel, while the other callers pass R.id.expression.

The tests should still pin down two things: each tab is fully visible vertically, and tapping it swaps the first child of web_container.